The family-doctor banner text ("您当前的家庭医生服务可共享 N 位家庭成员") is meant to show the member count in orange, but only the first digit is colored. For counts of 10 or more, the remaining digits appear in the normal color. The whole number should be highlighted.

The banner title is built as a fixed prefix of 13 Chinese characters plus a space, then `count`, then the suffix. That text goes through `SpannableUtil.INSTANCE.createSpannable(tips).setStartAndEndAndStyle(14, 15, fc, 0)`, so the span is hard-wired to a single character at offset 14. That position is right for the first character of `count`, assuming the end index is exclusive as it appears to be. The cause of the bug is the fixed end of 15: a two- or three-digit count falls partly outside the span.

Because `count` supports `length()`, I can keep the start at 14 and end the span at `14 + count.length()`, updating the comment to match. I could instead derive the start from the prefix length, but the offset is already documented, and keeping it fixed makes this the smallest change. If `count` were ever empty, the span would be zero-width and highlight nothing. A test should check that counts of "3" and "12" color exactly the characters of the number and nothing in the surrounding text.